Tests that use the app harness are not isolated from one another. Requests an earlier test's app queued through the shared API request manager can still run after the next test calls start(). Each start should behave like a fresh process, so tests don't interfere with each other or turn flaky.

Right now start() registers the StatFs stats, starts a new GatewayServer and picks up the app context, but it never touches the API request manager that LynxService holds. That manager probably lives in a static, so it survives from one test to the next inside the same JVM. Whatever an earlier test's app put on it, such as pending Robospice requests or a SpiceManager bound to an old service, can still fire against the new test's gateway and store. Real Android would have started a fresh process with an empty queue.

I'm going to give LynxService a brand-new RobospiceRequestManager wrapping a new SpiceManager for JsonSpiceService in start(), right after the StatFs stats are registered and before the gateway comes up. That way nothing queued earlier can reach it. I considered cancelling or draining the old manager instead, but that depends on how far the previous test got, and replacing the manager is simpler to reason about. The old manager may still have background work running, and that needs a check. A test should queue a request in one started app, start again, and confirm the request never reaches the new gateway.